The anti-aliasing settings entry on the config parameter screen no longer matches the rest of the app. The activity's members, the dialog layout and its view ids, the dialog's option list and the save listener's package have all been renamed, but this click listener still uses the old names. So it does not build and the anti-aliasing dialog cannot open. It should use the current names and behave exactly as before: the same popup position, the same stored values and defaults, the same pickers, and working save and close actions.

This listener switches on its action code. Action 0 shows an activity-level popup at -14dp/10dp, and action 1 finishes the activity. Any other action builds the anti-aliasing dialog. It reads "Anti_aliasing_method", "Anti_aliasing_multiple" and "Anti_aliasing_count" from the activity's preferences, with defaults "关闭", "1" and "0". It then stores a fresh AntiAliasingSettingDialog on the activity, inflates the dialog layout and fills three TextViews. Each TextView gets a PopupPicker through the shadow click listeners. Last, it wires a save button and a close button, then shows the dialog.

The trouble is that many of the names it reaches outside itself have moved. The activity now exposes `prefs` instead of `preferences`. The popup for action 0 is `qualityPicker`, and the static constant is `DEFAULT_VALUE`, not `CONFIG_CODE`. The layout is now `dialog_anti_aliasing_setting`, and its ids follow a `tv_`/`btn_`/`view_` scheme. The dialog's pixel-count option array is `levels`, and `AntiAliasingSaveListener` lives in `garleVio` alongside `MultiActionListener`. The sibling ShadowSettingClickListener and ConfigClickListener are being brought onto the same names, with `prefs`, `DEFAULT_VALUE`, `view_close` and `dialog_*` layouts. So this file has to follow or the module stays broken.

I'm updating the references in place rather than keeping the old names alive as aliases on the activity or as duplicate resources. Aliases would leave two names for one thing and invite drift between the sibling listeners. The other listeners are already moving to the new names, and consistency across them matters more than a smaller edit here. The behaviour stays unchanged. The popup offsets, preference keys and defaults stay the same. Each picker keeps its action code and listener class, so the documented offsets still hold (7dp and 5dp for the second and third). The save listener still gets the antiAliasingListener and the three TextViews, and close still goes through ClickHandler with action 1. The `i2` local remains unused and just tracks the constant's new name.

One mapping needs care. The first click target, which previously was an explicit back-button id, maps to `tv_method_title` in the new layout with `MultiActionListener(dialog, 0)`. I need to check in `dialog_anti_aliasing_setting` that this id is the view the user expects to dismiss with. The comment above it talks about two back buttons, and a title view is an odd target. Likewise, `tv_spinner_method`, `tv_spinner_multiple` and `tv_spinner_count` must really be TextViews, or the assignments will fail at runtime rather than at compile time. I also need to confirm that `levels` holds the same pixel-count options that `counts` did, so the picker doesn't show the wrong list.

Beyond this file, the activity must actually declare `prefs`, `qualityPicker`, `antiAliasingDialog` and `DEFAULT_VALUE`. `AntiAliasingSettingDialog` must expose `levels`, and `garleVio.AntiAliasingSaveListener` must keep the four-argument constructor used here. The save listener probably writes back with the same three keys, and that still needs a look so the round trip holds. Any other file importing the old `listeners` package or old layout ids will also need updating. Building the whole module is the quickest way to catch them.

A test should open the dialog with empty preferences and check that the three fields show "关闭", "1" and "0". It should then store values and check that they appear verbatim. Tapping each field should open its picker, and the pixel-count picker must offer the `levels` options. Save should persist the selections, and the close view should dismiss the dialog. Action 0 should show the quality picker and action 1 should finish the activity.